The redeem-result observer in the rewards flow depends on in-house helpers: a ValuePair type and a ScreenNavigator looked up through UiUtils. The rest of the app's screens use the standard AndroidX Navigation controller and Kotlin's Pair. I want this observer to use those same standard types, so navigation from the redeem screen to the success screen follows one consistent path across the app.

Right now RedeemResultObserver.onChanged casts the observed value to ValuePair and reads its first and second fields. It gets a ScreenNavigator from UiUtils.findNavController for the held fragment, null-checks the RewardModel and RedeemResultModel, then navigates with ActionRedeemToSuccess. The sibling observers are moving to NavHostFragment.findNavController and androidx NavController, and MainFragment is moving to kotlin.Pair. So the LiveData feeding this observer probably emits a kotlin.Pair. If this observer still casts to ValuePair, that cast would throw. That is why the type has to change here too, and not only the navigator lookup.

I'll cast to kotlin.Pair and read it through getFirst and getSecond, because Kotlin's Pair exposes them as getters from Java. I'll get the controller from NavHostFragment.findNavController. The order stays the same: cast the pair, look up the controller, cast its elements, null-check, navigate. A null or wrongly typed element still throws before navigation, as the comment says. The producer of this pair is worth a check, to confirm it emits kotlin.Pair. A test should push a Pair of RewardModel and RedeemResultModel and assert that navigate receives ActionRedeemToSuccess carrying both. It should also assert that a null element throws without navigating.